In HasVisibleEnemyInRange, the unit being evaluated is held in locals named hostTarget, targetHex and targetPosition. Those names suggest the enemy being looked for, not the unit itself, and they clash with the loop's real `target`. The locals should be renamed to describe the acting unit, matching the sibling behaviours, with no change to how the guard behaves.

Today the check takes context.getUnit() and stores it as hostTarget, its hex as targetHex and its position as targetPosition. It returns false if that hex has range or the unit sits inside a source. Otherwise it walks the ready units. A unit passes when its squared distance is within the target's capacity squared and targetHex.hasCostAdvantageTo(target.getHex()) holds. So "targetHex" is really our own hex, compared against `target.getHex()` in the same expression, which is easy to misread. I am renaming to unit, unitHex and unitPosition. HasTargetInRange, SelectNearestVisibleTarget, MoveTowardTarget and NavigationHelper get the same treatment so the vocabulary is shared across these behaviours.

This is a pure rename. I keep the early return, the per-target capacity reach, the <= comparison and the hasCostAdvantageTo direction (the reverse of HasTargetInRange) exactly as they are. A fix in this pass could hide behind a rename, so I leave logic alone. Existing tests for the guard should pass unchanged. A useful one still pins down the rule that an in-range target must also give this unit a cost advantage.